Two problems on the tag category list. Tapping a category's select-all control crashes when that category has no buttons. It should simply do nothing. On the create tab, choosing a button in a category only greys out its siblings visually, and they stay selected. The new button should replace them in the event being built, so the event shows what the user sees.

The select-all click handler looks up `buttons.get(tagCategory.getId())` and then goes on to iterate over the result. A category that has never had buttons set through `putActionButtons` has no entry, so that lookup probably returns null and the handler crashes. When there is no list there is nothing to select, so the simplest fix is to return early. I prefer that to inserting an empty list, which would also flip the icon and the `selected[position]` state for no reason.

On the create tab, when a button is selected, the loop over the category's buttons resets each sibling's text colour to white. It leaves their ids in `selectedBtns`, so the event being built keeps stale choices the user can no longer see. Inside that same loop I'll read each button's `ActionButton` from its tag and remove its id. That assumes `selectedBtns` holds ids of the same type as `getId()`; it's worth checking that remove-by-object is used and not remove-by-index. The new button's own id must be added after this loop, which needs a look. Tests should cover a tap on a category with no buttons, and a second selection in the same category on the create tab leaving only the new id.